In the news list, a row whose item has no image, or whose first media content has no URL, can show a picture that belongs to another story. Recycled rows keep their previous image, and a pending download can still land. Rows without an image should show none.

In onBindViewHolder I set the tag and the title, and I call Picasso only when the first media content has a URL. Otherwise I do nothing to holder.itemImageView. Holders are recycled, so that view still holds the bitmap from whatever position it showed before. Picasso may also still have a request in flight targeting it. That request can finish after the new bind and paint the old story's image.

Setting the drawable to null on its own would not be enough, because a late callback could overwrite it. So I first call Picasso.get().cancelRequest on the view and then clear the drawable. That covers both the empty-media case and the null-URL case. The flip view adapter has the same gap in bindItemToView, so I fix it the same way there, including its null-item branch. A test should bind a row that has an image, rebind the same holder with an item that has no URL, and check that the image is empty.